In the event log, time-change samples all end up showing the same value. When several time-change events are loaded, each new one overwrites the displayed value of the earlier ones, so the log shows the latest reading on every row instead of each event's own reading. Each time-change sample should keep and display the value it was created with, independent of any other sample, so the event history can be trusted.

When an EventSample's value is set and the sample is a time-change sample, the code takes SamplesUtil.TIME_CHANGE_DATA_TYPE, calls setData on it with the float value's string form, and stores that object as value. TIME_CHANGE_DATA_TYPE looks like one static instance that every time-change sample uses. So every such sample holds a reference to the same object, and the last setData call decides what all of them show. The branch leaves value alone when the float is null, and it still depends on the sample type being set first. Neither of those needs to change.

The fix is to give each sample its own SampleDataType. It gets the same tooltip text and sample type as the shared template, and an empty initial data string that setData then fills in. Copying the template's tooltip and type at the moment of use keeps the rendering as it is. Another option is to stop calling setData on the shared instance, but its data field is probably what the renderer reads, so a fresh instance per sample is the smaller change. Other places that might mutate the template in the same way still need a look.

The test builds two time-change EventSamples with float values 1.5 and 2.5, set after setSampleType. It then asserts that the first still reports "1.5" and the second "2.5" through getValue().getData(). With the shared instance, the first assertion would get "2.5". applyLocale is called first, probably because the template's tooltip depends on loaded resources.